The channel enrollment view model no longer builds. The edit bean now exposes its flags as Kotlin-style properties (`isEdit`, `isWxSpecial`), and the list adapter library's node and item-type APIs have changed. The view model must compile against these APIs again. The list it publishes must stay usable by the node adapter.

While touching it, the very large anonymous response handler for the enrollment-info request should live in its own unit so it can be read and tested. Behaviour must not change: the same status messages, fee grouping and header ordering.

Today the enrollment-info request subscribes with an anonymous `BaseMaybeObserver<MainInitBean>` of roughly 250 lines. Its `success` does three things. It maps `entry_status` to the `first`, `enrolled`, `error`, `errorIcon` and `errorColor` values: 1000 and 200 mean enrolled, 200 adds the reject reason or "其他原因", 3000 means under review, and anything else counts as a first submission. It sets `isYinSheng` and `isWxSpecial`, but only ever to true. It then walks `mcht_fields` into `headerList`, sorts that by `sortIndex` and posts it to `listLiveData`.

The immediate break is the bean. `MerchantChannelEditBean` now has `isEdit` and `isWxSpecial`, so `bean.edit` and `bean.wxSpecial` in `getMerchantChannelEditBean` have to follow. The adapter side has moved too: `childNode` is now a property, and `getItemType` takes a `List<BaseNode>`. `listLiveData` is declared `List<BaseNode>` but always receives `headerList`, a mutable list that `addList` later changes in place. Declaring it `MutableList<BaseNode>` reflects what it actually holds, and probably matches what the adapter's data-setting call now expects. The agent view models get the same `List` to `MutableList` treatment for their area lists.

I want the response handling in its own class that takes the view model. The handler reads and writes several view-model members. It sets the two flags, and `getMerchantChannelEditBean` later copies `isWxSpecial` into each bean. It also calls `getMerchantChannelEditBean` and fills `headerList`. I could pass the flags in as constructor arguments, but the bean builder reads `isWxSpecial` from the view model, so the flag has to be set there. For that reason I'm widening the flags and `getMerchantChannelEditBean` to `internal` rather than duplicating state. The LiveData fields are already public. The call site shrinks to a single `subscribeWith(...)`.

The behaviour has to move across exactly, quirks included. In yinsheng mode:
- Codes 0 and 3 go to one list and 1 and 2 to the other; any other code is skipped.
- Each list is sorted by integer `sort`, highest first, and then `sort` is removed.
- Only the first item of each list gets the combined name.

In the other mode:
- `sort` is kept.
- The comma check runs before the `when`, so the "7,6" branch is never reached, and a single code not listed keeps no name but is still added.

Fee groups merge into `headerList.last()`. If the first non-skipped group is a fee group, `last()` throws on an empty list. That path exists today. Faithfully moving the code doesn't fix it, and it deserves a separate look.

Elsewhere, the bean's `getEnumValue`/`getEnumList_2` become properties, and the bank-list observer switches to `List<BankBean>`. Any remaining callers of the old getter names or of `getPaperworkTypes_2` probably still need updating across the project.

Tests should feed a `MainInitBean` to the extracted handler and check:
- The status outputs for 1000, 200 with and without `reject_reason`, 3000, and some other value.
- Yinsheng grouping: the split by code, descending sort, combined naming on the first item only, and `sort` removed.
- Non-yinsheng naming, including comma codes.
- That a fee group merges into or replaces the preceding header.
- That headers come out ordered by `index`.
- That beans carry `isEdit` from `is_edit` and `isWxSpecial` from the response flag.
- That `listLiveData` receives the same `headerList` instance.